The parameter null checks in VerifyCallback's onResponse and onFailure go through a cryptic `Intrinsics.e` call. Anyone reading the code can't tell what it does. These checks should read as the standard Kotlin parameter null checks, the same as the other callbacks and listeners in the app, so they are clear at a glance.

VerifyCallback's onResponse and onFailure both start with `Intrinsics.e(call, "call")` plus a second check on `response` or `t`. From the argument names, this is clearly a null check on each parameter. But the name `e` is opaque, and a reader has to guess what it does. The clear fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and parameter names. Behaviour should stay the same, with the check still running before the `MSDToken` header is read or `resultData` is set.

This is not a one-file fix. The same pattern appears in many listeners and observers. Some use `Intrinsics.e` and others use `w.u.c.k.e`. Those should all change to `Intrinsics.checkNotNullParameter`, written fully qualified as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `w.u.c.k.e` was used. Elsewhere there are related opaque calls, such as `AlertDialog.Builder(...).a()`, which becomes `create()`. I'm keeping the odd `response.a.l.c(...)` header lookup as it is for now. A test should confirm that a response carrying the token still stores it, and that a failure still sets a null result.